Theme colours in the UI are read through a composition local that is named `defaultTextStyle`, even though it yields a `CustomColors` value and not a text style. The misleading name invites misuse and confuses readers. It should be renamed, and the rename should change no behaviour.

Right now the divider in SelectableListItem takes its colour from `composerImpl.consume(DefaultTextStyles.defaultTextStyle)`. The result is cast to `CustomColors`, and `ui03` from it is passed to `ProductDetailsComposables.draw`. The same local is consumed in many other places to get `CustomColors` fields such as `ui01`, `ui02`, `text01`, `text02` and `borderColor`. The name says it is a text style, but every use treats it as the colour palette. I want to call it `LocalCustomColors` so the name follows the usual Local-prefix convention for composition locals and says what it holds. Adding a second, correctly named local would leave two providers to keep in step, so I won't do that.

This is a rename only. Each read stays inside its existing `-1143932290` group, and the start/end group pairing around it stays as it is, so the composer's group structure is unchanged. The declaration in `DefaultTextStyles` has to be renamed, along with every consumer across the files and any provider that supplies the local. All of them have to change together or the build breaks. A screenshot or compose test should confirm that the divider still draws in the `ui03` colour from the nearest provider.